The `Holiday_Roo_Jpa_ActiveRecord` class has redundant casts. Every transactional method (persist, remove, flush, clear and the one that returns a `Holiday`) wraps `AnnotationTransactionAspect.aspectOf()` in an explicit cast to `AbstractTransactionAspect` before calling the before, after-throwing, after-returning and after advice. The casts add noise, trigger redundant-cast warnings, and force an import that serves no other purpose. I want these call sites to read plainly, with the same transactional behaviour, so the class is easier to scan and compiles without the clutter.

Each transactional method in `Holiday_Roo_Jpa_ActiveRecord` has the same shape: persist, remove, flush, clear, and the method that builds `ajc$result5`. An outer try/finally wraps an inner try/catch. The inner block first calls the aspect's before advice with the method's join point (`ajc$tjp_5` through `ajc$tjp_9`). Then it checks the entity manager and does the work.

The three exit paths work like this. The catch calls the after-throwing advice and rethrows. The normal path calls after-returning. The finally calls the after advice. Every one of those calls obtains the aspect through `AnnotationTransactionAspect.aspectOf()` and then casts the result to `AbstractTransactionAspect`. That cast is the only reason the `AbstractTransactionAspect` import exists.

The cast does nothing at runtime, not even a type check, on an object that already has the right type. The advice methods all live under names prefixed with `org_springframework_transaction_aspectj_AbstractTransactionAspect`. That suggests they are declared on the abstract parent and inherited by `AnnotationTransactionAspect`. If so, the static type returned by `aspectOf()` already exposes them, and the widening cast is redundant. I still need to confirm that `AnnotationTransactionAspect` actually extends `AbstractTransactionAspect` and that these advice methods are public and not hidden or overloaded in the subclass. If either is false, dropping the cast would fail to compile or resolve to a different method.

I could keep a local variable typed as `AbstractTransactionAspect` per method and reuse it across the four calls. That would shorten the lines but still keep the parent type in view and the import alive. It would also change how often `aspectOf()` is called, which I would rather not touch. Simply calling the advice directly on the result of `aspectOf()` keeps every call site identical in order, arguments and count. Only the static type used to resolve the method changes. Once no cast remains, I can delete the `AbstractTransactionAspect` import. The `AnnotationTransactionAspect` import stays, as do the `Transactional` and `JpaExceptionTranslatorAspect` imports, which I leave alone.

I have to apply this consistently. Five methods each carry four casts: before, after-throwing, after-returning and after. The method returning `Holiday` also has a `return ajc$result5` between after-returning and the finally. Its position must not move, so the after advice still runs after the return value is computed. The join point arguments and the `ajc$this_`/`ajc$ex` parameters stay as they are. I should also check whether other parts of this class or sibling entity classes use the same casting pattern. The import removal is only valid if no remaining line in this class refers to `AbstractTransactionAspect` by its simple name.

For verification, the first check is that the class compiles without warnings about the removed import or unresolved methods. Behaviourally, a test should show that persist on a `Holiday` still runs inside a transaction and commits on success. It should also show that a failure inside persist or remove still triggers rollback and propagates the original exception unchanged. That proves the after-throwing path and the rethrow are intact. A test on the merge-like method should confirm it still returns the managed instance. Together these show that dropping the casts changed only how the code reads, not what it does.